The firewall command queue is driven by bare integers. Each public request method, such as enabling the firewall, toggling chat or P2P blocking, or fetching settings, queues a raw number like 67108870 or 1048576, and the dispatcher switches on the same raw numbers. Nothing ties a number to its meaning, so a typo or a value that drifts between the producer and the dispatcher goes unnoticed. I want every command referenced by its existing symbolic name in both places, with no change in behaviour. That makes the queue readable and keeps the two sides in step.

Today `processCmd` switches on `nCmd.nFirewallCmd` using literal case labels: 256, 16, 4, 65536, 1048576, 16777216, 2097152, 4194304, 8388608, 268435456, 536870912, 1073741824, a run from 67108864 to 67108872, 8388609, 1073741825, and 1. The public entry points repeat those literals when they call `insertCmd`. Examples are `enableFirewallByCmd` with 536870912, `enableInternetAccess` with 67108870, and `updateURLList` with 8388608 plus the URL array. Neither side says what the numbers mean, so the link between "this method queues X" and "this case handles X" exists only by coincidence of value.

That is the real problem. Several values sit next to each other and look nearly the same, such as 67108864 through 67108872, or 8388608 and 8388609. Swapping two of them on either side would silently send a request to the wrong handler. For example, `checkP2PByCmd` queues 67108869 while `enableP2PByCmd` queues 67108867, so a one-digit slip turns a state query into an enable.

I plan to replace every literal with its `P_CMD_*` name, using the same name in the case label and at the `insertCmd` call site. Examples are `P_CMD_ENABLE_FW_BYCMD`, `P_CMD_SET_TAD_BYCMD`, `P_CMD_WRITE_URL_LIST_CHANGE` and `P_CMD_EXIT`. I won't introduce new constants or an enum. The command field is an int and `insertCmd` takes an int, so switching to an enum would reach into `CFirewallCmd` and the queue plumbing. That goes well past a readability fix. The names probably already exist in this class, possibly next to the `FW_EVT_CMD_*` event constants. Before relying on them, I still need to confirm that each one is declared and that its value equals the literal it replaces. The P2P, CHAT and TAD names need particular care because their values are consecutive.

One constraint affects the switch. Case labels must be compile-time constants, so each `P_CMD_*` must be a `static final int` with a constant initializer, not a value computed at runtime. If two names turn out to have the same value, the compiler rejects the duplicate case labels. That would usefully catch a mapping mistake. Method names stay exactly as they are, including `fetchFirmewareSetting`, `startFetchFWFirmewareSetting` and the constant `P_CMD_GET_FIRMEWARE_SETTING`. The odd spelling is already part of the interface, and renaming it is a separate concern.

Both sides should move together. Nothing outside this class should need to change, because external callers go through the public methods rather than passing raw numbers. I still need to check whether any other code calls `insertCmd` with a literal or compares `nFirewallCmd` against one. `updateURLList` keeps passing `urlList` through the two-argument `insertCmd`, and `enableInternetAccess` still stores `m_DayFrom` and `m_DayTo` before queuing its command. The ordering and the always-true return values of the internet-access methods stay as they are.

Behaviour must be identical, and a test should pin that down. For each public request method, it should confirm that the queued command's `nFirewallCmd` equals the constant handled by the matching case in `processCmd`. Examples are `disableCHATByCmd` with `setFirewallCHATByCmd(false)` and `updateEnableURL(true)` versus `updateEnableURL(false)`. It should also confirm that `P_CMD_EXIT` still sets `m_bQuit`. A check of the constant values against the old literals would guard against a name being bound to the wrong number.